The subtitle menu fragment no longer compiles against the editor accessors, which now hand back a possibly-missing editor video and view. Adding a subtitle and discarding an empty one must keep working. Kotlin callers also want to read, assign and clear the fragment's menu listener with property syntax, the way sibling fragments now do, including setting it to null.

When the add-subtitle button is pressed, the fragment passes editorVideo and editorView straight into DragHelper.newSubtitle. In onComplete, if the text is null, it removes the placeholder and calls editorView.refresh(). These accessors are now probably nullable, like the VirtualVideo? and VirtualVideoView? overrides in GlobalMenuPuzzleHelper, so both calls fail to type-check. newSubtitle needs a real editor to place a subtitle, so I assert non-null there rather than silently skipping. If no editor exists at that point, the app should fail loudly. onComplete runs later, and the view may be gone by then, so a safe call on refresh is enough. The placeholder is still removed and the selection cleared either way.

For the listener, I keep setListener(OnSubtitleMenuListener) for existing callers. I add a nullable listener property backed by mListener. The property's generated setter would clash on the JVM with the existing setListener signature, so I give the setter a different JVM name. A test should check that the property reads back what setListener stored and that null is accepted.